The Javadoc on MetricTable still refers to accessors by names like getMetricK, getMetricx and getMetrich, which no longer match the methods the class overrides. Readers following those comments can't find the methods. The comments should name the methods as they are actually called now.

MetricTable implements GameTuni… and overrides short accessors such as K(), x(), L(), O(), y(), h() and i(). Two comments above those overrides still speak of getMetricK, getMetricx, getMetricL, getMetricO, getMetricy, getMetrich and getMetrici. The accessors were probably renamed in the interface and the comments were left behind. The facts the comments record are still correct and worth keeping: K and x share 93, L, O and y share 146, h and i share about 16/3 at float precision, and in each case the values come from separate literals. So I only swap the names and leave that content as it is.

I write the new names as K() and so on rather than as {@link} tags. That matches the plain style already used and avoids Javadoc link resolution against the interface. Other comments in this class or in related constant tables may use the old getMetric prefix too, so I still need to search for them. No behaviour changes, so no test is needed. A Javadoc build should still pass.